StatusBarHelper offers two single-letter methods, p and j, that only repeat canSetStatusBarColor and setStatusBarColor. Callers such as the new-password screen use these cryptic names, so the code is hard to read. The helper should expose only the descriptive names, with the same behaviour.

Right now StatusBarHelper has p(Activity), which just returns canSetStatusBarColor(activity). It also has j(Activity, int, int), which just calls setStatusBarColor(activity, color, alpha). That gives several names for each operation. The one-letter ones say nothing about what they do. I want to delete p and j, not rename them or mark them deprecated, because each is a one-line wrapper and the descriptive method already exists. The setColor wrapper sits right above j and looks like the same kind of duplicate. I'm keeping it because it is a readable name and other code probably uses it.

FindPassEnterNewPasswordActivity.setLightMode calls both p and j. I'll switch it to canSetStatusBarColor and setStatusBarColor with the same arguments: the white colour and alpha 0. I still need to search the project for any other callers of p or j, since removing them breaks every call site at compile time. Behaviour shouldn't change. A check should confirm that setLightMode still sets a white status bar where canSetStatusBarColor is true.